In Mechanism, the local variable holding the newly drawn keystore password is misspelled as protectionKeyStrorePassword. The typo makes the password-rotation code harder to read and search. It should be renamed to the correct spelling with no change in behavior.

In the password-change routine of Mechanism, a second random value is drawn and stored in a local named protectionKeyStrorePassword. It is used twice. It is passed as a char array to Encryptor.setPassword together with the PROTECTION_PASSWORD parameter. It is also written to crypto.properties under the keystore password key, so that later getPublicKey and getPrivateKey calls read the new value. The extra "r" is simply a typo. It gets in the way when someone greps for "KeyStore" or reads the flow.

Because the name is local, renaming it to protectionKeyStorePassword only touches the declaration and its two uses in this method. No signatures, property keys or logic change. Nothing outside the method can reference the local, so no callers need updating. This is part of a broader naming cleanup. The related DataBase edits follow the same pattern, such as the targetment parameter becoming target. A test adds little beyond confirming that the class still compiles and that the rotation still saves the same value it passes to Encryptor.